Writing Robolectric UI tests for the player is clumsy. Every test has to make its files, launch, dig out the latest dialog, cast it and click its buttons, and then find the action bar's toolbar to reach a menu item. The scripted launch runner repeats the same dialog code. Also, a test that launches the activity a second time, for example to check that first-run help shows only once, does not get a fresh start, because the previous service is still remembered. I want short shared test helpers and a clean state on every launch, so page tests stay readable and trustworthy.

The test host keeps the started service in the static field sService. Today it is cleared only by a @Resetter method, reset(), which Robolectric calls between tests. Within one test, launch() does not touch it. The first-run test I want launches MainActivity, answers the dialogs, then launches again to check that the help does not come back. On that second launch, sService probably still points at the first run's service. The fix is to clear sService at the top of launch(). Every test goes through launch(), so that also covers the between-test case, and the separate resetter can go. This seems more direct than keeping both, and it ties the state to what a test actually does rather than to the test boundary.

The other gap is boilerplate. Tests need to click the positive or negative button of whatever AlertDialog is showing, pick an item from a dialog's list, and reach the action bar's menu. I'll add small static helpers next to launch(). dialog() returns ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog. answer(yes) clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and then idles. choose(i) takes the dialog's ListView and calls performItemClick with the view the adapter gives for position i. menu(activity) idles and then returns the Menu of the Toolbar found under androidx.appcompat.R.id.action_bar. An overload, menu(activity, id), calls performIdentifierAction and idles. Each helper that acts on the UI ends with idle(0), so posted work has run before the test asserts.

Most page tests begin the same way: make files under storage, launch, accept Music on the first-run dialog, and close the help. start(storage, files...) wraps those steps with files(), launch(), and answer(true) twice. That depends on the dialog order staying as the first-run test pins it down: the root-choice dialog first, then help.

The Launch runner also reaches for ShadowDialog directly. It should use Host.answer for its yes and no steps and Host.dialog() for the final title print. It still checks for null and isShowing, because dialog() can return null when no dialog has been shown. I also need to make sure the cast holds wherever dialogs are created, since a non-appcompat dialog would now fail the cast.

The new FilesPageTest should cover these points. First run shows the root dialog title, Music gets opened, help appears once, and a second launch shows no dialog. Browsing by folders, "..", and back ends at the root, and confirming exit finishes the activity. Search filters names, and collapsing the search view restores the full list. Those tests exercise answer, dialog, start and the menu helpers directly.